In the video item click handling, the local holding the thumbnail's byte array is named `thumnail2`. The name is misspelled and numbered, which makes the code harder to read and search. It should get a clear, correctly spelled name that says it holds the thumbnail's bytes. Behaviour must not change.

In the click handler, the code reads the video's `Bitmap` thumbnail. When the thumbnail is not null, it converts the bitmap with `VideoUtils.convertBitmapToByteArray`, stores the result in `thumnail2`, and passes that array as the last argument to the `RoomImageUtils.Item` constructor. The name is misspelled, and the "2" suffix only tells it apart from `thumbnail`, without saying that one is a Bitmap and the other is bytes. I am renaming it to `thumbnailBytes`, which states the type difference. This is a local variable, so its only uses are the conversion and the constructor call. Nothing outside the method depends on it.

The same cleanup is happening in sibling classes, where `roomImageItem` becomes `item` and `mdate` becomes `itemJson`. This rename fits that pass. The null-thumbnail skip and the ignored insert result stay exactly as they are, so no new test is needed beyond a successful compile and the same click behaviour as before.